FragmentCategoryPage has some small untidiness that makes it harder to read than the other fragments. A fully qualified android.content.SharedPreferences and Context appear inline. GetCategoryTask has a field that nothing seems to use. Both Picasso image loads set the same placeholder twice. The fragment should read cleanly with no change in behavior, in line with the same tidy-up across the app's other screens.

In onCreateView, the fragment writes "share_title" into the "sharePreferences" file. It spells the type and mode as android.content.SharedPreferences and android.content.Context.MODE_PRIVATE, but the next line already uses the short name SharedPreferences.Editor. So the short names should resolve here, and I can use SharedPreferences and Context.MODE_PRIVATE throughout. I still need to check that Context is imported in this file before dropping the qualifier. The mode stays MODE_PRIVATE, the same as the other screens now spell it. GetCategoryTask declares a String dat, and it looks unused, so I'll search the task body before removing it. If something does use it, removal fails to compile, so the build will catch any mistake. In the adapter, each Picasso chain for the left and right images calls placeholder(R.drawable.placeholder) twice. A second call with the same drawable only repeats the setting, so one call per chain is enough.

This is a readability pass, not a bug fix. Nothing else needs to change with it, and there is no new behavior for a test to pin down. What matters is that the fragment compiles. It should still store share_title on creation and still show the placeholder while the left and right images load.